The CurseForge import screens (the import confirmation dialog and the manual downloads dialog) have fallen behind the rest of the launcher. They still use the old pack-reading entry point, the old manual-download actions and several CurseForge-specific string keys. The shared Cancel label and the renamed CurseForge labels now live elsewhere. The two dialogs should use the current pack preview reading, manual file handling and string resources, so the file builds against the rest of the project and the labels match the wording used across the launcher. What users see should not change otherwise.

Right now `CfImportConfirmDialog` reads the archive with `readCfPack(path)` on the IO dispatcher inside `runCatching`, so a bad archive becomes a failed Result and shows the error banner. Both dialogs label their dismiss buttons with `CurseForgeStrings.cancel()`. In `ManualDownloadsDialog`, a file from `FilePickers.openFile` goes to `request.pickManual(picked)`, and the check button calls `request.resumeManual()`. Both run on the composition scope. `ManualRow` shows a page link labelled `CurseForgeStrings.openPage()` until the entry has been provided.

These names no longer match the surrounding code. Cancel probably now belongs to the shared strings, so I'm importing `CommonStrings` and using `CommonStrings.cancel()` in both dialogs instead of keeping a CurseForge duplicate. The CurseForge labels become `chooseFiles()` and `openOnCurseForge()`. Preview reading goes through `readPackForPreview(path)`. The two manual actions go through the top-level helpers `offerDownloadPath(request, picked)` and `scanManualDownloads(request)` rather than methods on the request. I'm calling the existing helpers instead of adding wrappers here, because duplicating that logic in the UI layer would let the two paths drift apart. I still need to confirm the exact signatures and that both helpers suspend, since both are launched in a coroutine.

The behaviour around these calls stays the same. The read stays inside `withContext(Dispatchers.IO)` and `runCatching`, so a thrown error still becomes the error banner. Because the value is reset to null before each read, a new path shows the loading state again. The picker still uses `?.let`, so if the user cancels the chooser nothing is launched. Both manual actions stay on `scope`, so a check that is still running is cancelled when the dialog leaves composition, as the existing comment says. One thing to look at: the button label becomes plural while the picker still opens a single file with the jar/zip filter. I should check what `chooseFiles` actually says and whether the helper expects more than one path. The `provided` guard on the page link stays the same.

Tests should check that both dialogs show the common Cancel text and that dismissing still calls `onDismiss` or `request.cancel()`. A malformed archive passed to the confirm dialog should still give the error banner and keep Install disabled. Choosing a file should mark the matching entry as provided, and the check button should pick up files already placed in the downloads location. A row that is already provided should not show the open-on-CurseForge link.